The class Javadoc for ListContentSnapshotsRequest is the generic JAXB boilerplate: a "Java class for … complex type" line plus an escaped XML schema fragment. It tells API users nothing about what the request is for. A short, plain description of its purpose is wanted instead.

Today the Javadoc on ListContentSnapshotsRequest only restates that it is a Java class for a complex type. It then reproduces the schema fragment with &lt; escapes, showing an empty extension of RequestBase. That fragment repeats what the code already says through "extends RequestBase" and the @XmlType annotation. It also reads badly in rendered docs. I am replacing the whole block with one sentence: the request lists the content snapshots stored on the server. The related requests such as DeleteContentSnapshotRequest are getting the same treatment, so the wording should match their style.

The class has no fields of its own, so there are no accessor comments to rewrite. I am not touching the annotations or the class body, because the XML binding must stay exactly as it is. The change is documentation only, so no test is needed beyond the project still compiling and Javadoc still generating cleanly.